The font loader opens its trace sections through a helper on `LayoutInflaters.Companion`. That ties font loading to an unrelated layout-inflation class just to emit trace markers. Font loading should emit the same named sections ("getFontSync" and the two `TypefaceCompat` creation sections) directly through the platform tracing API, with no dependency on that layout class.

Today `getFontSync` opens its outer section and the two inner `TypefaceCompat` sections by calling `LayoutInflaters.Companion.beginTraceSection`. Each section is closed in a `finally` block, and the comment says the outer `finally` closes it on every return path. The inner path depends on the API level: with more than one font set and SDK 29 or higher it calls `createFromFontInfoWithFallback`, and otherwise it uses only the first set with `createFromFontInfo`. Reaching into a layout-inflation companion just to begin a trace section is an odd coupling. I plan to call `Trace.beginSection` directly and keep the section names exactly as they are, so existing traces still read the same.

The main risk is mismatched begin/end pairs. The `finally` blocks probably already call `Trace.endSection`, but I still need to check them. If they still go through the `LayoutInflaters` helper, or that helper does more than forward to `Trace`, for example adding a prefix or an enabled check, the pairing or the names could change. The `Trace` import also needs a look to confirm it points at the intended class. A test should load a font through both branches and confirm the sections are balanced, including the early return on a cache hit.